The pending-order screens for gold (mix) contracts only ever show what comes back on the first page of ten active orders or trigger orders. The type and contract filters run after that, so a user with more than ten open orders can have matching orders for the current contract that never appear. They cannot see or manage those orders. Every active order and trigger order should be considered before filtering, so the list for the selected contract is complete whatever the account's total. The related fragments that sum active orders need the same treatment.

Today getCurrentActiva builds a request map with page 1 and size 10 and posts it to mix/activeorders. The other handlers in this fragment work the same way: two more post to mix/activetriggers and one more posts to mix/activeorders. Each reply is parsed into a CurrentMixActivaInfo. The handler then filters getData().getData() by order type and contract. The comment on getCurrentActiva already says so: rows past the first ten are never looked at, so the filtered list can be short or empty even when matching orders exist.

The reply already reports how many orders there are, through getData().getTotal(). So in each handler, right after parsing, I compare that total with the size we asked for. If it is larger, I put the total into the map as the new size and post the same map again to the same endpoint. I pass this, so the same anonymous Callback handles the fuller reply, and I return at once. Returning before data is assigned and before the filter loop matters. The first handler overwrites a shared data field that getCurrentTriggerActiva also writes, and I don't want the partial page written there or shown first.

The code suggests other options. I could loop over pages and add each one to a list, or I could simply raise the fixed size. Paging means extra state and merging inside callbacks that already assign shared fields from the network thread. Any fixed size just moves the cutoff. Asking again with size set to the total costs one extra round trip, or more if orders are added in between, and only for users who have more than ten orders. Whether the server limits size needs a look. If it returns fewer rows than requested, the list would still be short.

Edge cases. The map is a raw HashMap holding the boxed 10, so the (int) cast on map.get("size") unboxes it. After the second put it holds the total. If the total is unchanged on the second reply, total > size is false and the normal path runs, so this does not loop. If orders are added between the two calls, it asks once more. If the total is ten or less, nothing changes. The new check calls getData().getTotal() with no null guard. Whether a reply with code 200 can carry a null data object still needs checking. Any loading or refresh indicator that ends before the repeat request would also need a look.

The same pattern goes into ForcePriceFragment, ProfitLossCalculatorFragment, ContractTransactionFragment and SimulatedContractTransactionFragment, against their contract/ and unit/ endpoints. The comments that say only ten rows are fetched have to be rewritten in every place, including the one on getCurrentActiva, which should now say that page 1 with ten rows is asked for first and asked for again with every row when the reply counts more.

A test should feed a first reply with a total of 25 and ten rows. It should check that a second request goes out with size 25, and that nothing from the first reply reaches data or the adapter. Given the full reply, matching rows beyond the tenth position should then appear after filtering. A reply with a total of ten or less should produce exactly one request. A second reply whose total equals the requested size should not trigger a third request.